On the phone authority screen, the ladder label and list behave inconsistently. They can appear when the ladder feature is not enabled for the user. They also fail to come back when the user leaves the admin tab. They should show only when ladder applies, and reappear when the admin view is hidden.

Right now showLadder unconditionally makes tv_lable_ladder and rv_ladder visible, whatever the value of isLadder. Every caller therefore has to check isLadder itself, and any caller that forgets shows the ladder section when it shouldn't. Separately, hideTL resets the tab styling, clears isAdmin and hides fl_admin, but never calls showLadder. The ladder section, probably hidden when the admin tab was selected, stays hidden after switching back.

I'm putting the isLadder != 1 guard inside showLadder instead of wrapping each call site. That way the new call from hideTL, and any existing callers, all respect the flag in one place. When isLadder isn't 1, showLadder does nothing. It doesn't actively hide the views, so whatever code hides them elsewhere still needs to do so. I should still look at the existing callers to confirm none relied on showing the section unconditionally.

A test should check that toggling to admin and back restores the ladder views when isLadder is 1. It should also check that they stay hidden otherwise.